Only the group list screen loads its next page when you scroll to the last row. The search results list and the message center list stop at the first page: scrolling to the bottom does nothing, so users cannot reach older groups or messages. All three lists should behave the same way. Reaching the last row should ask for the next page once. It should not ask again while that page is still loading or when there is nothing more. After a pull-to-refresh, paging should work again from the start.

Today GroupListActivity adds its own RecyclerView.OnScrollListener. In onScrolled it reads the item count from a LinearLayoutManager it keeps in a local variable. It calls loadGroupListCommand(request, false) only when the count is greater than a field called pagedAt and the last visible position is count - 1, and it then stores the count in pagedAt. The refresh listener sets pagedAt back to 0. GroupSearchResultFragment and MsgCenterFragment attach no scroll listener, which is why they never ask for a second page.

I could copy this block into both fragments, but then three copies of the same guard would drift apart. Instead I'll move the logic into one abstract scroll listener in the widget package. It tracks its own pagedAt and exposes a single onLoadMore() method. Each screen then only says what "next page" means for it: loadGroupListCommand(request, false), searchGroupCommand(request, false), or loadMsgCenterListCommand(false). The listener gets the layout manager from the RecyclerView passed in and casts it to LinearLayoutManager. The group list uses one, and I still need to check that the search and message center lists do too, or the cast will fail.

Moving the state into the listener means the activity's refresh handler can no longer reset pagedAt. So the guard compares with count != pagedAt instead of count > pagedAt. A refresh that brings the list back to a different, usually smaller, row count opens paging again without any reset call. Repeated scroll events while a page is loading, or after the last page, see an unchanged count and do nothing. I also require count > 0, so an empty list, where count - 1 is -1, never fires a request. In the activity, the kept layoutManager variable, the pagedAt field and the RecyclerView import are then no longer needed.

Tests should launch each of the three screens against the test backend and scroll to the last row. They should then check that exactly one next-page request goes out, and that more scroll events before the rows change send no further request. They should also check that once a new page arrives, reaching the new last row asks again, and that after a refresh, scrolling to the bottom loads the next page again.